In TopicFragment, the field that holds the layout inflated in onCreateView is named rootView7. The name says nothing about what the field holds, and the stray numeric suffix makes the code harder to read. The field should carry a name that tells a reader it is the fragment's own content view, which gets handed to the base class once that class has built its container. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_topic into rootView7. It pulls filterGroup, listView, classifyButton, filterBar and guideView out of that view, then returns whatever super.onCreateView returns. The inflated view is only attached later, in onActivityCreated, through addContentView(rootView7). The existing comment there explains that this happens after the base class has built its own container. So the field is not the fragment's root at all. It is the content that BaseContentFragment wraps. "rootView7" is misleading on both counts: it suggests a root, and the unclear number suggests there are siblings that do not exist. I'm renaming it to contentView, which matches the addContentView call it feeds.

This is purely a rename of a private field. Every reference sits in this class, in the field declaration, the inflate assignment, the findViewById calls and the addContentView call, so nothing outside needs to change. One thing I still need to check is whether BaseContentFragment already declares a field or accessor named contentView that the new name could shadow or be confused with. If it does, I'll pick another name. No logic changes. The inflate call still passes null as the parent, and the base class still owns the returned view. There is no new behaviour for a test to pin down. A build, plus a quick check that the topic screen still shows its filter bar and list, is enough.